The property-type input component can't be built from source. Its constructor, `builder()` and initialisation refer to a builder type and provider classes that don't appear to be declared anywhere in the project, so callers can't obtain and configure a builder. I want `builder()` to return a working builder on which the module and the app component are set, and then `build()` is called. Missing or null inputs should fail early with clear messages. The component should also supply the Context and the event bus from the app component, so the property-type screen can be wired and injected again.

Right now the component's package-private constructor, the static `builder()` and `initialize` are all typed against `DaggerPropertyTypeInputComponent$Builder`. `initialize` also constructs `contextProvider` as `new DaggerPropertyTypeInputComponent$1(this, builder)`. A second provider, `$2`, probably supplies the bus further down `initialize`. I don't find those types declared as source classes, and the dollar-sign names are unclear. The practical result is that this file has nothing to compile against and nothing that callers could use to assemble the component.

I'll define the builder as a public static nested class, `Builder`, and retype the constructor, `builder()` and `initialize` to `DaggerPropertyTypeInputComponent.Builder`. I could also rename the two providers to something readable. That would mean editing the parts of `initialize` I'd rather leave alone. So I'll declare them as static nested classes under their existing names, `DaggerPropertyTypeInputComponent$1` and `$2`. The current `new DaggerPropertyTypeInputComponent$1(this, builder)` call then resolves unchanged.

The builder holds `module` and `appComponent` as package-private fields, so the providers can read `builder.appComponent` directly. The setters `setModule` and `setAppComponent` throw `NullPointerException` immediately on null, named "propertyTypeInputModule" and "appComponent", and they return the builder for chaining. `build()` checks the module first and then the app component, throwing `IllegalStateException` with "propertyTypeInputModule must be set" or "appComponent must be set". When both are missing, the module message wins. The constructor's `assert builder != null` remains only as a guard for direct package-level construction.

Each provider implements the raw `Factory`, stores the component and builder, and copies `builder.appComponent` once in its constructor. Later changes to the builder's field therefore don't reach it. `$1.getContext()` calls `appComponent.getContext()`, and `$2.getBus()` calls `appComponent.getEventBus()`. If either returns null, the provider throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". That happens at the first `get()`, rather than surfacing later inside the adapter or on the first post or register. `get()` returns the value as `Object`. The file needs imports for `AppComponent`, `android.content.Context`, `dagger.internal.Factory` and `com.squareup.otto.Bus`.

The sibling components for area range, shortlist and search have the same problem and get the same nested-builder treatment. The shortlist builder differs: it creates its module by default and only requires the app component. Any caller that names the `$Builder` type directly still needs a look. The ones that just chain off `builder()` should be fine.

Tests should cover the following:
- `build()` with nothing set reports the missing module.
- `build()` with only the module set reports the missing app component.
- Each setter throws `NullPointerException` with its name when passed null.
- An app component returning a null Context or null Bus makes the matching provider's `get()` throw.
- Reassigning the builder's `appComponent` after the component is built doesn't change what the providers return.
- A fully configured builder produces a component whose `inject(PropertyTypeFragment)` runs through the members injector.